The collection presenter's accessors have meaningless names like getCachedText and getCachedCode, so readers of the impression adapter's A/B-test tracking can't tell which stored value feeds abtest_id and abtest_variant. Callers should name what each value is, with behaviour unchanged.

When recommendFlag is 1 and checkAbSiteOpen() is true, the impression adapter's event builder fills abtest_id from mPresenter.getCachedText() and abtest_variant from getCachedCode(). Those presenter methods just delegate to the data manager's getCollectionAbTestId and getCollectionAbTestVariant. The names hide that, and the contract has near-duplicates too: getCachedToken and getCachedRecord both read the user token, and getCachedEntry and getCachedString both read the user id. That makes a mix-up between the collection and PDP-recommend A/B values easy to miss. I'm renaming the contract and presenter methods after the data-manager methods they wrap, so each call site says what it reads.

The adapter only needs its two calls switched to getCollectionAbTestId and getCollectionAbTestVariant. The abtest_intervention parameter and the gating conditions stay as they are. The activity also calls these methods, including queryCollectionList with the same A/B pair and the login check that reads the token, so it has to move to the new names at the same time or the build breaks. Any other implementers or users of the contract still need a look. There's no behaviour to test beyond confirming that the tracked abtest_id and abtest_variant values still match the collection A/B test id and variant.